Do a small readability cleanup in the database utility class, with no change in behaviour. The notification state is set from the stored configuration with a redundant ternary that maps a boolean to true/false. This happens in the constructor and again in refresh(). Two methods build today's date string in a local variable named like a member field, which reads as if it were instance state. One query also routes its content URI through a throwaway local. Notification reading, live lookups and refreshes must behave exactly as before, so tidy this without touching logic.

Right now the constructor and refresh() both set mNotiStat by calling "1".equals(getConf(NOTIFICATION)) and then passing the result through ?true:false. equals already returns a boolean, so the ternary does nothing. Dropping it leaves the same value in every case. That includes a null from getConf, because equals on the literal gives false for null.

In getNotiContent() and getLive() there is a local String called mToday, built from PiiUtils.getDayStr, getMonStr and the day of the month. The m prefix is this class's convention for fields, such as mContext, mVersion and mNotiStat. A local named that way invites a reader to look for a field that doesn't exist. I want to rename it to today in both methods, along with each place it is spliced into the "date='...'" selection. getNotiContent() also copies DbTables.Fixture.CONTENT_URI into a local Uri named dUri that is used once. Passing the constant straight to query() matches how getLive() already does it.

I'm keeping these edits purely mechanical. The selection strings are still built by concatenation, and the date is still built from separate Calendar.getInstance() calls. Changing either of those would change behaviour and deserves its own look, so neither belongs in a cosmetic change. The rename is local to each method, so nothing outside them is affected. Since dUri goes away, I still need to check whether the Uri import is used anywhere else in the file before deciding whether to keep it.

Tests don't need new cases, but existing behaviour should stay pinned down. getNotiState() should return true only when the stored NOTIFICATION value is exactly "1", both after construction and after refresh(). It should return false for any other value or a missing one. Both getNotiContent() and getLive() should still query fixtures whose date column matches today's formatted string.